Our server tests check the console and chat output with the same long pattern over and over: assert that a line was printed, passing the whole output as the failure message so a failing run shows what was actually printed. CloseDamageTest and many other test classes repeat this for every expected damage amount, effect and message. It is noisy and easy to get wrong, for example by forgetting the message or passing the wrong list. I want the "this line must appear" check to be one short call everywhere, still showing the full output on failure, with the tests checking exactly the same things.

Right now every positive output check in CloseDamageTest is written as assertTrue(printed(out, "...")) with out.toString() as the message. Examples include "B took 4.67 damage", the sprint-critical sound and particle effects, and the armor-scaled "B took 2.22 damage". The same shape appears in NmsVersionTest, TicksSweepFilterTest, ModifierAnalyzeTest, DeathTest, FlagJobsTest, AttributeTest and CmdCombatVersionTest. The message argument is what makes a failure readable, because it dumps the whole output. That argument is boilerplate that has to be repeated by hand each time. In DeathTest the list differs between calls (death and spawn), so the message and the list have to be kept in step manually.

I'll add a small assertion helper, has(out, text), to the shared test base. It asserts that printed(out, text) holds and fails with out.toString(). AbstractDamageTest probably extends ServerTestBase, so putting it there should reach every test class at once, but I should confirm the hierarchy. Because the message comes from the same list that is searched, the mismatch risk goes away. I'm deliberately not wrapping the negative checks. assertFalse(printed(out, "ENTITY_PLAYER_ATTACK_CRIT"), ...) and similar calls stay as they are. Those read clearly already, and a mirrored helper would double the surface for little gain. For the same reason, checks that are not a plain "printed with dump" stay untouched. That covers assertTrue(told(...)) in FlagJobsTest and the bare assertTrue(printed(...)) without a message there.

Once the conversion is done, some files no longer use assertTrue. In NmsVersionTest, ModifierAnalyzeTest, DeathTest and CmdCombatVersionTest I drop the static import. Otherwise it becomes an unused-import warning. In CmdCombatVersionTest that leaves an empty line where the import was, which is harmless. In CloseDamageTest I still need to check whether assertTrue is used anywhere else in the file before touching its imports. assertEquals and assertFalse remain in use there.

The behaviour of every test must stay identical: same strings, same ordering of run calls, same assertEquals on EngineSpeedDamageFactorLast. The suite itself is the check. Every converted assertion should pass exactly as before. The one property worth confirming by hand is that the helper's failure still shows the full output. I can do that by temporarily breaking one expected string and reading the failure message.